When loading the top-level domain list from the bundled raw resource into the common database, any exception thrown partway through (a read error or a failed insert) leaves the database transaction open and the reader unclosed. A dangling transaction can block or corrupt later database work. The import should always end its transaction and release the reader, whether it succeeds or fails.

Right now the method opens the raw `tld` resource through a `BufferedReader` and calls `beginTransaction` on the common database. It then reads lines and inserts them through the `InsertHelper`. Only on the happy path does it close the reader, call `setTransactionSuccessful` and call `endTransaction`. If `readLine` or an insert throws, the catch prints the stack trace, and the finally only closes `insertHelper`. The transaction is never ended and the stream leaks. Because the reader is declared inside the try, the finally can't reach it anyway.

I'll hoist the reader out of the try as a nullable local. I'll also track with an `inTransaction` flag whether `beginTransaction` has run and `endTransaction` hasn't yet. On success I clear the flag just before the normal `endTransaction`, so the finally doesn't end the transaction twice. On failure the finally calls `endTransaction` without it being marked successful, so the partial inserts roll back. I keep the explicit close in the try. I add a guarded close in the finally that swallows `IOException`, and closing an already-closed reader is harmless. try-with-resources would be tidier, but the flag also covers the transaction, which isn't a `Closeable`. `success` still stays false on failure. A test should force an exception mid-read and check that no transaction is left open, that no rows were committed, and that the method returns false.